Equipping a 马鞍 on a hero's horse from the first gear slot's 装备 menu puts the item's stats into the wrong slot. Today it ends up in the first stat slot. It should land in the horse's 鞍具 slot, so the saddle occupies its proper position and the slot layout stays consistent.

The horse test taps the first gear slot with cursor 0, opens the item picker and picks the bag's 马鞍. It then waits on steedData.statValues[0] becoming non-zero, which expects the equip code to write the saddle into index 0. The item id moving from 1032 to 1036 and the +5 to attributes is fine. What is wrong is where the item goes: a saddle belongs in the 鞍具 slot, which the test's new expectation places at index 3. So the fix is to map the item's type to its slot in the steed's stat array, rather than using the cursor position or always slot 0.

The other checks stay as they are. After the equip, the count of item 4001 in bag type 2 should be 0 and attributes.get(2) should be 15, so the attribute bonus itself is unchanged. The test should wait on statValues[3] instead of [0]. The equip logic in other files still needs a look to confirm how it decides which slot to write.